The interstitial dialog's primary, dismiss and secondary buttons need to route clicks through the dialog fragment's click handler, but the Java-side button action probably cannot reach either the handler or the interstitial on its content. Every button should reliably reach the correct handling path.

InterstitialButtonAction switches on `kind`. Case 0 maps to Primary, case 1 to Dismiss, and every other byte, negative values included, to Secondary. Each branch calls `interstitialDialogFragment.handleButtonClick` with `content.interstitial`. The trouble is that `handleButtonClick` is declared `private` in the Kotlin InterstitialDialogFragment, so this Java class cannot call it. `content` is probably a Kotlin type too, in which case Java reaches its `interstitial` property only through a getter, not as a field. Both calls probably fail to resolve from here.

I'll drop the `private` modifier on `handleButtonClick` and read the interstitial through `getInterstitial()` in all three branches. I won't duplicate the click logic here. The fragment's method already handles dismissal through its `onComplete` callback and the `dismissPending` check, and a second copy would drift. The mapping itself stays as it is. A test should check that kind 0, kind 1 and some other values (for example a negative byte) each reach `handleButtonClick` with Primary, Dismiss and Secondary respectively, and with the content's interstitial.